When a page of the text feed fails to load, the footer at the bottom of the list stays stuck on its loading state. The retry row never appears, no error message is shown, and tapping retry does nothing, so the user has to leave the screen and come back to try again. The footer should show either the progress indicator or the error message with a working retry, matching the feed's current paging state. Retry should ask the hosting screen to load the page again. Profile and post images in this feed should also load through the same image loader the new screens use.

Right now, AllAdapterStatusText is built from a Context alone. Its LoadingVH footer has a retryPageLoad() method with an empty body. The LOADING branch of the bind switch only holds a "Do nothing" comment. The adapter has an mCallback field of type PaginationAdapterCallback, but the constructor never assigns it, so it is probably always null. Even if the footer could show a retry row, a tap would reach an empty method and the host would never hear about it. Since the footer is never bound, the retryPageLoad flag and errorMsg that showRetry(true, ...) probably sets have no visible effect.

The fix needs two pieces. First, the adapter has to know who to tell. I'll make the constructor take a PaginationAdapterCallback next to the Context and store it in mCallback. I could add a setter instead, but then the field could stay null when a caller forgets it. Putting it in the constructor makes every caller supply it. LoadingVH.retryPageLoad() then simply calls mCallback.retryPageLoad(), and the fragment or activity decides how to refetch the page.

Second, the footer has to reflect the state. In the LOADING case I'll cast the holder to LoadingVH. When retryPageLoad is true, the view shows mErrorLayout and hides mProgressBar; otherwise it shows the progress bar and hides the error layout. It also puts errorMsg into mErrorTxt. Binding happens every time the footer row is rebound, so whenever showRetry notifies the footer position, the visible state follows the flag. The cast only holds if the LOADING view type always creates a LoadingVH, which I still need to confirm in onCreateViewHolder. The bind code sits inside the existing try/catch on Exception, so a mismatch there would be swallowed rather than crash. That makes it quieter, not correct. errorMsg may be null before any error has happened. setText should tolerate that, and the error layout is GONE in that state anyway.

Separately, every profile image, the image post's main picture, and the progress variant in this file move from GlideImageLoader to GlideImageLoaderNew. The old import goes away. The new loader has the same loadSimple and loadSimpleProgress calls with the same argument shapes, so the call sites only change the class name. For loadSimpleProgress it sets the progress bar VISIBLE, then hides it on both load failure and success, so the spinner over the main image does not stay up on a broken link. The Download screen already uses GlideImageLoaderNew, so the feed and the detail screen share one loader.

Because the constructor signature changes, every place that creates AllAdapterStatusText has to pass a PaginationAdapterCallback. In practice those hosts need to implement retryPageLoad() and refetch the failed page. I still need to find each caller and check whether any other code still depends on the old GlideImageLoader before it can be retired. Passing null as the callback would compile but would throw on the first retry tap, so callers should pass a real host.

A test should pin down four things. First, binding the footer with the retry flag off shows the progress bar and hides the error layout. Second, after showRetry(true, ...) with a message, the error layout is visible, the progress bar is gone, and the text matches the message. Third, a retry tap in the footer calls retryPageLoad() exactly once on the callback passed to the constructor. Fourth, for the image post type, the progress bar ends up GONE after both a successful and a failed image load.